Several injected classes have renamed their fields: the club sync entity, the club banner sync task and the sync worker. The application component still assigns the old names, so the project no longer builds against those classes. The component needs to set the same objects into the renamed fields. Nothing about which instances get wired should change. Otherwise the sync paths that depend on these fields cannot be constructed.

The component fills fields by assigning to them directly by name. In the club wiring it sets `requester` and `dataMapper` on `clubs`, alongside `clubFeatureDataMapper` and `clubSubscribedContentDataMapper`. It sets `dataMapper` on `bannerTask`, and `userBodyMetricSyncTask` on the sync worker. Those target fields now carry more specific names: `clubRequester`, `clubDataMapper`, `bannerDataMapper` and `bodyMetricDefinitionSyncTask`. The component has to follow them. I only change the left-hand side of each assignment. The values stay as they are: the null-checked `requester`, `createClubDataMapper()`, a new `BannerDataMapper`, and `createBodyMetricSyncTask()`. The null check on the requester and the neighbouring assignments stay too.

I'm not adding aliases or keeping the old field names in the target classes, because that would leave two names for one dependency. Renaming in one direction and then patching call sites is what the related change to `ClubGoalSyncTask` and `IABPaymentSyncWorker` already does, with `clubGoalDataMapper` becoming `dataMapper` there. Hand-built wiring may still use the old names, so every direct assignment to these fields elsewhere still needs a look. Separately, the worker's body-metric-definition field receives the same factory as `bodyMetricSyncTask`. I'm leaving that value untouched here, but whether it is the intended task deserves its own check. A test should build the component, inject the club entity, banner task and worker, and assert that each renamed field is initialised. Reading an unset `lateinit` field would throw.